Tapping a case in reading history currently shows the out-of-date account notice popup instead of the case when the account's membership has lapsed. History only lists cases the user has already opened, so rows there should always open the case detail screen. The collections list should keep its current behaviour.

ReadingHistoryActivity's item click listener checks AccountHelper.isoutofdate(). If it returns true, it builds a CommonPopupWindow from pop_coupon_rules with HomePageFragment.tishi as the content. Otherwise it calls CaseDetailActivity.start with the row's exampleid. The comment says this mirrors MyCollectActivity, and that copied check is the behaviour I want gone for history. I could keep the popup code and just skip the branch, but that leaves dead code. Instead I drop showUsesWindow, the popupUseRules field, and the imports that only they used: Html, Gravity, ViewGroup, TextView, HomePageFragment, ImageGetterUtils, CommonPopupWindow and AccountHelper. The listener becomes a single call to CaseDetailActivity.start. MyCollectActivity stays as it is.

In MyCollectActivityTest, the step that tapped the history row without membership expected the gate and no started activity. It should now expect CaseDetailActivity with exampleid "2" straight away. The repeat history tap after the membership end is set becomes redundant. The collection tap for DIVORCE after membership should still open exampleid "1". The test name should say that history rows open while collection rows pass through the gate.